On the personal trainer course detail screen, the bookable half-hour slots are wrong in two ways. For a course on a future day, the slots start from the current time of day instead of the course's start, so opening tomorrow's course in the afternoon hides its morning slots. Also, the slot marked as blocked just before an existing reservation is sometimes written in a form that matches no slot, such as "009:00" or "9:30", so it stays selectable. Slots should start at the course start on any day but today, and blocking should work for every reservation.

The slot index s counts half hours from midnight. Today it starts from the course's start only when DateUtils.isCurrentTimeBefore(course.getStartTime()) is true. Otherwise it takes the else path, which probably counts from the current time. That check looks only at the clock, not the date. So for a course tomorrow at 09:00, opened at 14:00, the list starts around now and the morning disappears. I am adding a date check: count from the course start when the course is not today, or when it is today and has not started yet. course.getDate() may carry more than the day, so I cut it to the length of "yyyy-MM-dd" before passing it to DateUtils.isToday.

The second problem is the string for the half hour before a reservation. times[0] comes from StringUtils.splitByColon and is already zero padded. The ":30" branch still adds its own "0" for hours at or below 9, so "09:30" becomes "009:00". In the ":00" branch the threshold is >9, so "10:00" gives "9:30" with no padding. Neither string equals a slot string, so the blocking entry does nothing. The fix: in the ":30" case use times[0] as it is, and move the padding threshold to >10 so 10 gives "09:30". The same expression appears twice, once for a single reservation and once in the loop over dayRecords, and both need the fix. ReservationController builds the same string with no padding at all, and I fix that one as well, using String.format there. Here I keep the ternary shape so the two copies stay easy to compare. A 00:00 start still gives "0-1:30", which the comment already notes; that case still needs a look.

Tests should open a trainer course for tomorrow and check that the first slot is the course start, whatever the current time. They should also check that reservations at 10:00 and 09:30 block "09:30" and "09:00", so those slots cannot be picked.